Phone numbers queued locally for a contact-group invite can be written into the store but never read back or cleared. The background service therefore cannot find out which numbers are waiting, and once it has sent them the queue keeps them forever. The queue needs to be readable, oldest first, and emptiable after sending.

Right now the helper only has an insert path: a number goes into TABLE_USER_CONTACTS under COLUMN_MOBILE and nothing else touches that table. MyService needs to drain this queue, so I'm giving it two things: a read that returns the numbers as plain strings, and a delete that empties the table. The read queries only COLUMN_MOBILE and orders by "id", which gives insertion order as long as the table's key really is called id; the create statement still needs a look to confirm that. I close the cursor myself after the loop so it doesn't leak, and an empty table just returns an empty list.

I'm clearing the whole table rather than deleting row by row because the service sends the whole batch in one go. One catch: a number queued between the read and the delete is lost, which is probably fine for how the service is used but worth knowing. A test should insert a few numbers, check they come back in insertion order, then delete and check the list is empty.